The debug login-info helpers are exposed as `setDebuLoginInfo`, which is a misspelling of "debug". Callers have to type the misspelled name, and it reads like a mistake. Rename both overloads, the `GameUserData` one and the `String` one, to the correctly spelled `setDebugLoginInfo`.

There are two `Context` extension functions, both named `setDebuLoginInfo`. One takes a `GameUserData` and the other takes a `String`. Each one builds an `EditText` with `FrameLayout.LayoutParams` to show debug login details. The only thing wrong is the dropped "g" in the name. I am fixing it by renaming both overloads to `setDebugLoginInfo`, and I am not touching their bodies. I am also not adding a deprecated alias under the old name. This is an internal debug utility, so a clean rename is simpler than a compatibility shim, though I still need to check whether any other module calls the old name.

Every import and call site has to move with the rename. The `WebActivityTest` imports `com.sh.shwebview.utils.setDebuLoginInfo` and calls it on the activity and on the application, so it needs updating. The rest of the project needs a search for remaining references so nothing fails to compile. That test also pins down that behaviour is unchanged. It checks that the overlay appears over the activity only, that there are three content children, and that the user-data `EditText` ends with "playerSSign:sig".